Two problems in the live square screen. When its view is destroyed and recreated while the fragment instance lives on, the pager and tabs are never rebuilt, so the new view shows no pages. Also, a type-16 refresh message arriving while the screen is resumed but another tab is selected seems to be dropped, so the "Me" tab never refreshes later. Both should behave correctly.

Today a msgType 16 message sets pendingRefresh only when paused. When not paused it calls refreshPendingFirstTab without setting the flag. The comment says the refresh is performed on onResume or the next tab selection, and only when tab 0 is selected. So refreshPendingFirstTab probably acts only when pendingRefresh is set and the first tab is selected, which means an unpaused message is effectively ignored, and lost entirely if another tab is showing. I'll set pendingRefresh first in every case and then call refreshPendingFirstTab only when not paused. That way the flag survives until the "Me" tab is next selected. I still need to check that refreshPendingFirstTab clears the flag after refreshing.

The second problem is initContent. Its initialized guard returns early, so setupViewPager runs once per instance, not once per view. After the view is recreated, viewPager still points at the old view's pager. I don't want to reset initialized, because that would rerun initRtmAndGifts and the rest of the one-time setup. Instead, when already initialized, I'll compare viewPager with rootView.findViewById(ResourceIds.view_pager), guarding a null rootView, and rerun setupViewPager only if they differ. The two doc comments need to say this. A test should recreate the view and confirm the pager is rebuilt without repeating the RTM and gift setup. A second test should send type 16 with another tab selected and then check that selecting the "Me" tab refreshes it.